When the Google code lookup fails, fWD_chercheCodeGoogle still copies whatever HTTPDonneResultat returns into gsCodeGoogle. That can overwrite a previously good code with an error body or junk. The stored code should change only when the request succeeds. A failed request should leave it as it was, the same as when an exception is caught.

Right now fWD_chercheCodeGoogle sets a 20-second timeout, calls HTTPRequete and stores its boolean in bResultat. It then reads HTTPDonneResultat into sReponse and assigns sReponse to vWD_gsCodeGoogle unconditionally, so bResultat is never looked at. A request that fails without throwing still replaces the code with whatever the result buffer holds. That could be an error page, probably a stale buffer, or nothing at all. This contradicts the doc comment's promise that on errors the caller sees an unchanged value. That promise currently holds only for the WDErreurNonFatale path.

The smallest fix is to guard the assignment with bResultat.getBoolean(). I prefer that to clearing the code on failure, because keeping the previous value matches how the exception path already behaves. An empty body on success still empties gsCodeGoogle, and AfficheTitre keeps relying on that to retry on its next run. I also need to update the comments to say the assignment depends on success. A test should pin down three cases: a failed request keeps a prior code, a successful request stores the body, and a successful empty body clears the code.